The auth module never provides a LoginStateHandler. A comment only promises that one will be bound later, so anything that injects LoginStateHandler cannot be built. The login-state handling (AuthTracker) now exists and should be wired in so those consumers work.

In AuthModule the WebCookieStore is provided from CookieManager.getInstance() on Dispatchers.Main. In place of a LoginStateHandler binding there is only a comment. It says the handler is AuthTracker and that the binding waits until AuthTracker is in the build, because it needs kotlinx-serialization-json. AuthTracker is available now, so the binding can be written and the deferral note reduced to the mapping it describes.

I'll add a plain @Provides function that builds AuthTracker from PortalRepository, WebCookieStore and ErrorLogger and returns it as LoginStateHandler. A @Binds is the other obvious route, but it would need an abstract module and an @Inject constructor on AuthTracker, and this object module already uses concrete @Provides functions. I'm not marking it @Singleton, so each injection gets a fresh tracker. That is probably fine if AuthTracker keeps no state of its own, but I should check that before relying on it. A test should check that the graph resolves LoginStateHandler to an AuthTracker.